The VIP validity screen, where a user picks a VIP package length and goes on to pay, has fallen out of step with the shared login, product, payment-launch and image-loading helpers it calls, and no longer builds against them. The sibling VIP purchase screens are being brought in line too. I want this screen to build again and to behave exactly as before. A logged-in user goes straight to payment, and a logged-out user is sent to log in first. Package lists are filtered by login state, and the background and package images still load and refresh on focus. This matters because it is part of the paid VIP flow.

Right now VIPValidityActivity leans on several calls that the shared helpers no longer expose under those names. It asks UserInfoManager whether the user is logged in through isLogin(). It builds the purchase item with Product.create(item, thirdPid, packageName), and opens the QR payment screen through ProgramQRcodeBuyActiviy.startForResult. It passes the activity as an extra first argument to ImageLoader.loadBackground, and loads package images through ImageLoader.loadDrawable, passing an int position and a callback whose method is onLoaded. The same helpers are being renamed or reshaped across the VIP screens. VIPBuyActivity now calls loadBackground without the context argument, and VIPBuyActivity and VIPTeamActivity call loadImageWithCallback with a string position and an onLoadComplete callback. So this activity is probably the one left behind.

The fix is to follow the helpers rather than wrap them. The login check becomes isLogined() at every place it appears: the item click, the two branches that choose between checkVipPackage and an unfiltered load, the packageJson path, and onActivityResult after login. Every Product.create call becomes Product.fromValidityData with the same three arguments. The click path opens payment through ProgramQRcodeBuyActiviy.startPayForResult, matching the BaseProgramPayActivity.startPayForResult calls already used in the check callbacks. That static probably resolves through the base class, so I should confirm ProgramQRcodeBuyActiviy inherits it. I could add a local shim that keeps the old names, but other screens are moving to the new names directly. A shim here would leave this screen as the odd one out and hide the real dependency.

The image calls need the most care. loadBackground loses its context argument, and nothing else about it changes. The stored URL from the last visit is still read from ImageDiskCache under "SportsVip_Background" and passed in before the new URL is stored, so that ordering must survive. In loadImage, the position becomes position + "" because the new loader takes a string key. The callback still calls updateBackground(focusedIndex), as the comment above the method notes, not the position that loaded. So turning the key into a string does not change which item gets refreshed. The anonymous ImageLoadCallback must override onLoadComplete. Otherwise it will not compile, or a stale method would never be called.

For edge cases, the onActivityResult path checks selectedValidity != null before it starts the validity check. The success and failure callbacks then build a product from selectedValidity and null it afterwards. The rename does not touch that ordering, so each payment start still happens before the reset. The no-server-date branch, where the comparison time is 0, is also untouched. I should confirm isLogined() has the same meaning as the old check. If it only reported a cached flag rather than a live token, logged-in users might be wrongly shown the full, unfiltered price list.

Other files are moving together with this one. VIPTeamActivity switches to VIPTeamAdapter, VIPBuyActivity adopts the same image loader calls, and GoodsPayActivity moves to the new presenter and contract names. Any other caller of isLogin, Product.create, startForResult or the old loader signatures still needs a look before the build goes green.

A test should pin down behaviour, not names. A logged-in click starts payment with a product whose price id, thirdPid and packageName match the selected item. A logged-out click stores the selection and launches login, and a successful login result then continues to payment. With a thirdPid set, a logged-in user triggers checkVipPackage, while a logged-out user gets loadPackageById. The background loader receives the previously cached URL, and the new URL is stored afterwards. Finally, a finished image load refreshes the background for the currently focused index.